The response parser does not build: its quiz parsing refers to the quiz type under a dollar-sign name that does not resolve to the `Quiz` type nested in `QuizSequencer`, and calls a lookup method that type probably lacks. Quiz lists and per-quiz counts in server responses must parse again. Known keys should map to quizzes as before, and an unknown key in the string or map forms should still fail the response with "Quiz not found".

The parser imports `QuizSequencer$Quiz` and calls `QuizSequencer$Quiz.fromKey` in three places: the bare-string case, the map-entry case with an integer count, and the loop over a JSON array of keys. The quiz type is nested inside `QuizSequencer`, so source code has to name it as `QuizSequencer.Quiz`; the dollar form does not resolve. The static lookup on that type is probably named `fromCode` and takes a `CharSequence`, but I still need to check its exact name and signature before relying on it. Importing the nested type directly and writing plain `Quiz` keeps the call sites short and matches how the rest of the import block is written, which I prefer to spelling out the qualified name at every use.

Behaviour should not move. The lookup probably returns null for an unknown code. The string and map branches already check for null and throw a RuntimeException, and those checks remain. The array branch adds whatever the lookup returns straight into the list, with no check. The `(Integer)` cast on counts also stays. A test should feed one response of each form. It should confirm known codes map to the right quizzes with the right counts, and that an unknown key in the string or map form throws with the "Quiz not found" message.